When a call is answered without camera permission, a dialog explains that the call needs camera access, and cancelling it ends the call. If the call screen is recreated while that dialog is open, for example after a rotation, the dialog comes back with default text and no listener. Cancelling it then does nothing useful and the call is never ended. After recreation the user should see one working permission dialog, with the proper message. Cancelling it should close the screen and return the call to idle, just as it does without recreation.

RtcCommonDialog is a DialogFragment. Its title, content and onDialogClickListener live only in fields that the Builder sets. Recreating the activity makes the fragment manager restore the dialog through its no-arg path, and those fields come back at their defaults. The restored dialog therefore has the wrong text, and its cancel button has no listener to end the call. The calling screen then gets a fresh permission result and may show a second dialog on top of this empty one.

One fix would be to put title, content and button labels into arguments so they survive recreation. The listener cannot go in a Bundle, though, and it is the part that actually ends the call, so it would have to be reattached from the activity anyway. The simpler approach is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. The calling screen asks again after recreation and builds a new, fully configured dialog. Every RtcCommonDialog use site gets this behaviour, so a restored dialog vanishes instead of sitting there empty. That is acceptable only if each screen re-shows its dialog when needed. The permission flow does, but other callers probably deserve a look.

One edge case is the timing of the dismiss. Calling it from onCreate during restoration has to actually remove the fragment, and not leave a stale entry next to the new dialog. The test therefore counts RtcCommonDialog fragments instead of assuming one.

The test denies CAMERA and starts VideoChatSingleActivity with the answer intent. It delivers a result with camera denied and the other permissions granted, then recreates through the ActivityController and delivers the same result to the new activity. After idling the looper it asserts exactly one RtcCommonDialog in the support fragment manager. It clicks that dialog's cancel view, idles 300 ms, and checks that the activity is finishing and RtcManager's status is CHAT_IDLE.